The imports in this dispatcher rename well-known types to unrelated names. Channel is imported as MessageSendService, Name as NameOfString, SourceElement as ClassDescriptor, and the reflection descriptor types as ResolveTask, ClassDescriptorScope, ScopeLink and DescriptorTable. Anyone reading the casts in the dispatch branches, especially the enum-entry branch and the channel-closing branch, has to look each name up before they can tell what is happening. One alias even shadows the name of a real, different type. The types should appear under their own names so the code says what it does. Behavior must not change.

DispatchingLambda switches on an integer and casts its receiver, value and payload to whatever each branch expects. In branch 14 it takes a Name and reads a factory out of the holder's primary LinkedHashMap. An unknown name makes it return null. It then builds an enum entry descriptor through EnumEntrySyntheticClassDescriptor.create, passing the storage manager, the scope, the name, a lazy set of names, lazily built annotations and NO_SOURCE. Another branch closes a Channel with the given cause and drains it. All of this is written against import aliases that describe something other than the real type. NotNullLazyValue reads as "DescriptorTable". DeserializedAnnotations reads as "ScopeLink". SourceElement reads as "ClassDescriptor", which is also the name of a genuine type in the same descriptors package. The code is hard to check because of these names, not because of what it does.

The fix is to import each type under its real name and update every use to match. I could keep the aliases and add comments, but that only explains the confusion and leaves it in place. I could rename the aliases to something closer, but that still hides the library name a reader would search for. Plain imports are the simplest choice. They also match the same cleanup in the sibling files, which drop aliases like NameOfString for Name and FilterNode for Annotations. Dropping "ClassDescriptor" as an alias for SourceElement matters most, because it stops that name from clashing if the real ClassDescriptor is ever imported here.

Before dropping each alias I need to check that the real simple name does not collide with anything else imported or declared in this file. A second Name, Channel or SourceElement would break the build. If one existed I would need a qualified reference instead. As far as I can tell from the imports, none of these collide. I also need to find every use of each alias in the file, not only the ones in branches 14 and the channel branch. That includes the generic argument in NotNullLazyValue<Set<Name>> and any other branch that casts to Channel or Name. Other files keep their own imports, so nothing outside this file depends on these aliases.

The behavior has to stay exactly the same. The unchecked cast of the holder's secondary field to a lazy name set keeps its @Suppress. The argument order of create is unchanged: storageManager, scope, name, the lazy value, the annotations built from DispatchLambda(6, scope, factory), and NO_SOURCE. The early null return for an unknown name is kept. In the channel branch, the receiver is still invoked with the cause before the channel is closed, and the drain loop is untouched. Only the static type names change, so the compiled casts target the same classes.

Compiling is the main check. Beyond that, a test should call the dispatcher with case 14 using a name missing from the map and confirm it returns null. It should then call it with a name that is present and confirm it gets an enum entry descriptor built on the given scope, with that exact name. For the channel branch, a test should confirm that after dispatch the channel is closed with the supplied cause and that any queued elements are passed to the error route.